In the coupon list, rows showing an expired or otherwise unusable coupon keep their gray background and gray text after scrolling, when the recycled row is reused for an unused ("0") or "1" coupon. Valid coupons then look disabled, which misleads users about which coupons they can still use. Each row should always show the styling that matches its own status.

In CouponAdapter's bind code, the branches for STATUS "0" (unused) and "1" adjust visibility but leave colours alone. Only the final else branch sets a gray background on txReceive and gray text on txShop, txDenomination, txDate and txUseCondition. Because list rows are recycled, a view that was once bound to an expired coupon carries those colours into later binds, and nothing resets them. Hard-coding the normal colours in the other branches would duplicate whatever the layout defines and drift if the XML changes.

So I capture the row's own styling the first time each view is bound: txReceive's background drawable and the ColorStateList of the four text views. I stash that array in txReceive's tag and restore all five values at the start of every bind, before the status check, so the else branch is the only place that grays things out. The tag must not already be in use on txReceive, which still needs a check. I use setBackgroundDrawable because it works on old API levels. A test should scroll a list mixing statuses and confirm reused rows for "0" and "1" show the original background and text colours.